On the finished-orders screen, a slow response for an older page can come back after a newer request has been sent, for example after a pull-to-refresh during load-more. The list then gets wrongly replaced or appended. Only the response to the latest request should update the list.

Right now the success callback reads the fragment's pageNum field only when the response arrives, and uses that to decide between replacing the list (page 1) and appending. By then pageNum may already have moved on. If a load-more goes out and the user then refreshes, the late load-more response is read as page 1 and wipes the list. A late refresh response could also be treated as a later page and appended as duplicates. The fix is to capture the page in a final local at request time. In onSuccess I drop the response when that captured value no longer matches pageNum, and otherwise use the captured value. Simply using the captured value without the guard would still let a superseded response change the list.

The other OrderOverFragment, which uses current_page, has the same pattern and needs the same guard. I still need to check whether the failure path and the refresh or load-more indicators get stopped when a stale response is dropped. A test should fire page 2, then a refresh to page 1, then deliver page 2 last, and assert the list holds only page 1's items.